CommandBean's equals throws when name or no is null. Its hashCode is built from id, which equals never looks at, so equal commands can land in different hash buckets. A command with no voice text produces an incomplete spoken string instead of telling the user the command doesn't exist and should be re-edited.

Right now equals dereferences this.name and this.no directly, so a bean with either field unset throws a NullPointerException as soon as it is compared. hashCode returns id * 3 + 37, but equality is defined by name and no. Two beans with the same name and no but different ids compare equal yet hash differently, which breaks HashSet and HashMap lookups. I'll make both comparisons null-tolerant, treating two nulls as equal, and derive hashCode from the same two fields with the usual 31 multiplier and 0 for null. That keeps the contract intact without pulling id into equality, which would change semantics for callers that compare unsaved beans.

In the voice-building method, the else branch appends getVoice() directly. When the voice is null, Java string concatenation appends the literal "null". When it is empty, nothing is appended. I'll append "该指令不存在，请重新编辑" when StringUtil.isEmpty reports the voice empty, and probably check that StringUtil is already imported. Tests should cover equals and hashCode with null fields and with differing ids, and the fallback message for null and empty voice.